The admin long-press dialogs on the events screen accept input that is too short. One team-member id typed into the name-row dialog, or a bare "1-0" typed into the score-row dialog, still produces an update request. Such incomplete entries should send nothing to the server, so a half-typed answer never changes an event.

In the admin events tests, a long click on the name row opens an AlertDialog that expects two ids such as "4-3". A long click on the score row expects the score followed by status and flag values, such as "1-0-2-0". I need to check how the handler splits the answer. Probably it reads the parts by position without checking how many there are, so a short answer either builds a request with missing fields or fails while building it. The fix is to count the dash-separated parts before doing anything, and to quietly drop the answer when too few are present. The rest of the parsing stays as it is.

The tests should pin down both cases. First, the name-row dialog answered with "4" sends nothing, so the answer helper returns null. Second, the score-row dialog answered with "1-0" also sends nothing. After each, a fresh long click with the full answer must still report "Event 105 updated". That shows the rejected input leaves the dialog and the row usable and does not break the next valid entry.